Sprites can only be drawn in one colour. Each palette in a sprite entry carries a single ARGB value, and every module is filled with it, so an artist cannot make, say, a character whose outline and fill differ while still swapping palettes for variants. We want each palette to hold several colours and each module to say which of those colours it uses, so one 1-bit sprite can show several colours and still be recoloured per palette. The pack byte format and its documentation need to describe this, and existing drawing by palette index should behave as before.

Right now load reads a palette count into frameCount and then one little-endian u32 per palette into a flat colours array. Modules are read as width, height, and a packed 1-bit bitmap, with moduleOffset pointing at the bitmap bytes. When a palette's Images are built, the code takes colours[p] once and paints every set bit of every module in that single colour. There is nothing in the data that would let two modules of the same palette differ in colour, and that limit is the whole problem.

The simplest way that keeps the 1-bit bitmaps is to give each palette a fixed number of colours and give each module a colour index. I'll add a u8 count of colours per palette right after the palette count, so the palette block becomes P times C u32 values in palette-major order, and colours becomes int[p][c]. Every module record gets one more u8, its colour index, stored in a new moduleColour array, read after width and height and before moduleOffset is captured, so the offset still lands on the first bitmap byte.

Other options are plausible. I could give each palette a variable-length list, but a shared per-palette count keeps the indexing uniform and means the same module colour index is meaningful in every palette, which is what makes palette swapping work. I could also raise the bitmaps to 2 or 4 bits per pixel for per-pixel colour. That is a larger format change that touches the bit-reading loop and makes the data bigger. Per-module colour is enough for layered art, since a multi-coloured figure can be built from several single-module frames. Still, frames here place exactly one module, so per-frame layering would need more than this. That limit is worth noting, but it is outside this step.

In the Image-building path, the single colour lookup moves inside the module loop and becomes colours[p][moduleColour[m]]. A module whose index is at or beyond the per-palette count should not throw an ArrayIndexOutOfBounds while building images. I'll skip it the same way zero-sized modules are skipped, leaving its Image null. The header says at least one colour per palette, but a zero count would simply make every module skip, not crash. Nothing else in the bitmap expansion changes: set bits get the colour, clear bits stay transparent.

This breaks every existing pack entry, because both the palette block and the module records change layout. Whatever tool writes the pack has to emit the new bytes, and any shipped data has to be regenerated. That still needs a look across the project, since no other code file changes here. Fonts go through the same loader, so font entries need regenerating too. The class comment and the byte-format description get updated to match.

A test should load a hand-built entry with two palettes and two colours each, and two modules using colour 0 and colour 1. It should check that building palette 1 paints each module in its own colour from palette 1. It should also confirm that frames and animations after the modules still parse at the right offsets, and that a module with an out-of-range colour index gets no Image rather than causing a failure.